The settings screen's item click handler calls view-model methods with meaningless single-letter names (b, c, d). That makes it hard to tell which action opens the language, privacy policy or terms of service screen. The methods should have descriptive names so the wiring can be read and maintained.

The click handler in SettingBinding switches on indexType. Index 1 calls SettingViewModel.b(), index 2 calls d(), and another branch above those calls c(). From how the settings screen behaves, b probably loads the language fragment, c the privacy policy and d the terms of service. Nothing in the names says so, and the index-to-action mapping is easy to get wrong. I am giving the methods names that state their purpose: onLanguageFragmentLoad, onPrivacyPolicyFragmentLoad and onTermsOfServiceFragmentLoad. I am not adding comments beside the calls, because comments would drift while the cryptic names stayed.

The rename has to happen in SettingViewModel itself. Any layout XML that refers to these methods through data binding needs a look too, since a stale reference there would fail at build time, not at compile time in Java. The behaviour must not change: the null checks on viewModel stay, and each index keeps dispatching to the same action. A test should click each settings item and check that the matching view-model method is invoked.